Two problems in the education screens. On the PPT detail screen, starting a recording asks only for microphone access and permission to read storage. Yet the recorder writes its voice file to external storage, so on a device that has not granted write access the take cannot be saved. The app should ask for write access along with the others before a take begins. On the education item detail screen, the HTML text content comes out cut short or garbled when it contains characters such as "#" or "%". Users need to see the whole text as written.

The record button on PptDetailActivity requests RECORD_AUDIO and READ_EXTERNAL_STORAGE under PERMISSION_RECORD_AUDIO. Only after those are granted does it run beforeRecord, which leads to startRecording. That method deletes and rewrites voice.mp3 in external storage, so write access is what it actually needs, and nothing asks for it. I'll add WRITE_EXTERNAL_STORAGE to the same request instead of making a separate one. That keeps a single success callback and a single prompt, and the existing flow stays as it is. Its doc comment should say READ/WRITE. While I'm in this file, the gallery result handler passes a new FileOutputStream straight to compress and never closes it. I'll wrap it in try-with-resources so the stream is always released.

In EduVideoDetailActivity, text items are shown with loadData and a "text/html; charset=UTF-8" MIME type. loadData treats the string as data-URL content. A bare "#" then starts a fragment and cuts everything after it, and "%" sequences get taken as percent-escapes. The content comes from the server unescaped, so its text is cut or garbled. I could percent-encode it or base64-encode it and keep loadData. Calling loadDataWithBaseURL with a null base, "text/html" and "UTF-8" is simpler, because it takes the string as it is. I'll leave a comment there explaining the reason.

In the tests, the recording test that grants permissions up front now has to grant WRITE_EXTERNAL_STORAGE too, or the request would never succeed. The flow test that grants only RECORD_AUDIO and READ should pin the new behaviour before it grants write. A click on ppt_kaishiluzhi_btn must leave the label at "开始录制", and the last requested permission, checked at requestedPermissions[0], should be WRITE_EXTERNAL_STORAGE. After that the test grants write and goes on as before. It relies on the permission library asking only for what is still missing, which probably holds but is worth confirming against Robolectric's shadow.

For the content fix, a new test puts HTML with both "#" and "%" into education item 3 in the fake server's store, under its lock. It starts the detail activity with that id and asserts that the WebView shadow's getLastLoadDataWithBaseURL().data equals the HTML exactly. The test also needs the WebView import.